CountryStatesRequest.getParams adds country_id by first casting the device-info map from AppUtils to HashMap. It throws for any other Map type, so the request breaks whenever AppUtils changes its map implementation. It should add the parameter through the Map interface and no longer depend on the concrete type.

Right now getParams calls AppUtils.getDeviceInfoParams(context), keeps the result as a Map, and then casts it to HashMap just to call put. put is already part of Map, so the cast gains nothing. It only ties this class to the concrete type AppUtils happens to return, and a TreeMap would make it throw a ClassCastException. I'll call put on the Map directly and drop the now-unused HashMap import. The behaviour for the current return type stays the same: country_id still overwrites any device parameter with the same key. I'll update the comment to match. StateStatesRequest uses the same cast for state_id, so it gets the same fix.

One thing the cast never protected against is a read-only map. If getDeviceInfoParams ever returns an unmodifiable map, put will still throw, so that method's contract still needs a look. A test should check that country_id sits in the returned params next to the device entries and replaces a clashing key.